When the backend refuses the history call (for example, an unknown token) or can't be reached, the Orders screen's record sync fails instead of coping. It should show no records, and exactly one Login screen should open, not several.

Right now queryHistoryDetail returns post("task/detail", …) directly. So an IOException from a refused or unreachable call propagates up through OrderActivity.syncRecords. I want the function to return a nullable TaskProgressData and to turn that IOException into null. Callers then treat null as "no records" instead of each wrapping the call. The refusal itself probably already triggers a logout broadcast elsewhere, so swallowing the exception here shouldn't hide the session problem. Existing callers that expect a value, such as TikTokLikeApiTest, need to handle the nullable result. OrderActivity's handling of null still needs a look.

The second half is the logout path. ActivityStack starts LoginActivity and finishes every tracked screen, but it keeps them in its list. When MainActivity and OrderActivity both receive the same broadcast, the second receiver finds screens again and opens a second Login. Clearing the list after finishing them fixes that. A Robolectric test should open both screens, set a bogus token, run syncRecords, and assert that both screens finish and that exactly one LoginActivity is started, even after extra idling. The test teardown needs to reset app state and the token.